The label positioning in the money bar and in menu options is cluttered with casts that do nothing, and other classes have similar noise. I want this arithmetic easier to read without moving anything on screen: labels must land on exactly the same pixels as today.

In MoneyBar, setX computes the label's x from moneyback.getX(), moneyback.getWidth() * 0.85f and moneylabel.getWidth(), and wraps the first two operands in explicit (float) casts. The multiplication by 0.85f already makes that term float, so the cast on the width does nothing. The cast on getX() also does nothing, whether getX() returns an int or a float, because adding it to the float term promotes it anyway. In setY, the height difference is cast to float before dividing by 2f. The 2f divisor already forces float division, and any integer subtraction is exact before conversion, so dropping that cast gives the same value too. The outer (int) truncation stays, so rounding does not change.

MenuOption has the same redundant casts in its centring code and gets the same cleanup. TouchImage is part of the same tidy-up: its `!=null==true` checks and a duplicated setOrigin call go. A test should confirm the positions are unchanged, for example that a 50 px label on a background of width 200 at x 0 still ends up at x 120.